When material is issued against a work order, the issue line does not show the list price that the organization's approved price book sets for the item. Billing then has to look up or re-enter prices by hand. When an item is entered on an issue, its list price should come from the approved price book of that organization. Tests should cover this.

The existing test in PlusPMatUseTransTest only checks that an issue carries the customer PO number, the customer and the agreement (PLUSPCUSTPONUM, PLUSPCUSTOMER, PLUSPAGREEMENT). Nothing checks that PLUSPLISTPRICE gets filled from a price book. I want the test to cover the whole path a user takes. It adds a price book of TYPE=ITEM for orgid eagle through the console. It fetches that book as PlusPPriceBookRemote, adds a PLUSPPBLINE for GASKET3 at 7.25, moves the book to APPR with changeStatus and saves. Then on the issue it sets orgid to EAGLE, linetype to ITEM and itemnum to GASKET3. The price should follow from these field changes, not from any explicit lookup call.

Some things depend on the lookup code, which still needs a look. The lookup has to match the organization even though the book is added with lowercase "eagle" and the issue sets orgid to uppercase "EAGLE". It should probably pick approved books only. It also has to fire when itemnum is set, after orgid and linetype are already set. I compare with zero tolerance because 7.25 should come through unchanged, with no rounding or currency conversion.